On a learning-object details screen, tapping the toolbar's Up ("Back") button does nothing, so the user is stuck on the details page and has to use the system back gesture to get home. Up from the details should return to the home screen. This is basic navigation, and a regression test is wanted so it does not break again.

The details screen registers a menu provider, LoDetailsMenuProvider, for its "more" action. From the symptom, its item-selected handler probably returns true for every item, not only its own. That would make it consume the home/Up item, so the activity never gets to navigate back. The fix belongs in the provider: return true only for the "more" item and false for everything else, so Up falls through to the activity's normal handling. That is better than adding a special Up case inside the provider, which would copy navigation logic the activity already owns. I still need to check the provider's code and the activity's Up handling to confirm this.

This file only gains a test, next to the existing LoDetailsTest cases that drive the app through ScreenDriver against a StubServer. The test signs in as pat, dismisses the "Not now" prompt, opens "Workplace Safety Basics", waits for the details to appear, then taps "Back". It then waits until the navHost NavHostFragment's primaryNavigationFragment is a HomeFragment. This pins the behaviour the user sees: Up actually leaves the details and lands on home.